SoundFragment carries redundant explicit casts on findViewById results: one to TextView for the page title passed to FontHelper.setFont, and one to ViewGroup for each sound's container passed to the SoundView constructor. This adds noise and an import whose only use is that cast. The fragment should read cleanly and behave exactly as it does now, consistent with the similar tidy-up happening in sibling fragments.

Right now onCreateView inflates the layout and passes the page title to FontHelper.setFont with a cast to TextView, and addSoundViews wraps each container lookup in a cast to ViewGroup before handing it to the SoundView constructor. findViewById is generic in current AndroidX and platform APIs, so the target type can be inferred from the parameter type at each call site. The casts are probably redundant, and the TextView import exists only to support one of them. I'll drop both casts and the import, keeping rootView itself cast to ViewGroup since that value comes from inflate and is stored in a field.

Inference only works if FontHelper.setFont has a single overload for the first argument and SoundView's constructor takes a ViewGroup. I still need to check both, because an ambiguous overload would stop the build. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the call, just with an implicit cast instead of an explicit one. FavoritesFragment gets the same title cleanup. A test should confirm the page title still gets the LATO_BOLD font and that a SoundView is created for every sound in the group.